The level data accessor's names do not match what the data actually is. The chapter and stage APIs are called things like getCellSize, getLevelName, getTileName, getDirection, loadTile, tileInfo, levelInfo and decoder. Callers such as the menu screen and gameplay screen read as if they handle tiles, cells and directions when they are really dealing with chapters, stages, backgrounds and the preview image. I want these accessors and fields renamed to reflect their meaning, with every caller updated and behaviour unchanged, so the level-selection and gameplay code is readable and not misleading.

In the menu screen, the chapter row asks LevelMap for getCellSize(lvl) to get the number of stages in a chapter. It uses getLevelName(lvl) for the chapter title. It calls loadLevel(lvl) and then switches on levelInfo.length to pick a difficulty string. The stage row calls getTileName(lvl, sublevel) for the stage title and getDirection(lvl, sublevel) to choose which entry of this.backgrounds becomes the preview palette. It calls loadTile and then reads tileInfo.offset and tileInfo.length as the preview's columns and rows. Preview pixels come from lm.decoder.resource, indexed through CodeTable.indexes. None of these names says what the value is. "Direction" is an index into backgrounds. "Cell size" is a stage count. "Decoder" is a lazily loaded image holding the preview frames.

The root issue is naming only; the behaviour is fine. I rename the LevelMap members to the chapter/stage vocabulary the code already uses in its own comments and variables, such as chapter, stage and readStageName:

- getStageCount, getChapterName, getStageName, getBackground and getStageIndex
- loadChapter and loadStage
- chapterInfo and stageInfo
- previewImage
- the int layer field becomes language, because loadChapter compares it against the per-language text index

In CodeTable, indexes becomes previewFrames, and stageFont and chapterFont become stageTitleStyle and chapterTitleStyle. Those were not fonts; they are passed as the style argument to addEntryFull.

I could add new well-named wrappers and leave the old names in place. That would leave two vocabularies side by side, and the misleading names would stay the obvious ones to call. A straight rename across every caller is cleaner.

The edges to watch are the places that reach into fields rather than methods. The menu screen touches lm.previewImage.resource and lm.previewImage.loaded when it releases the preview, and previewImage.load() when it sets up. The start-game path uses loadStage followed by stageInfo.dataLength to set the stats base value. In navigation, getStageIndex is used on both sides of a move to compute a delta, and it has to be the same function each time. The stage-count loop that builds the menu must keep its bounds as they are, with sub running from 1 up to and including the count. The widest-content sizing branches still pass widestStageChapter/widestStage and widestChapter into the renamed name getters. I change identifiers only, not indices or string-table slots.

Other files must move in step:

- the LevelMap declarations themselves
- GameplayScreen, which uses loadStage, stageInfo.hint, getBackground and getStageName, and renames collectFlags to markUsedSprites and drawLayers to buildStage
- CodeTable's renamed statics
- the existing RulesTest, where getLevelTime becomes getStagesToUnlock

I still need to search the project for any remaining references to the old names so nothing is left behind.

For tests, the existing LevelMap assertions are the right guard once they use the new names. They should cover:

- stage counts of 3 for chapters 1 and 2
- 2 stages to unlock chapter 2
- chapter and stage names in both English and Spanish, which checks that the language field still selects the right text
- a difficulty of 1 via chapterInfo.length
- hints per language
- background 3 for stage 2-1
- stageInfo.dataLength of 4 after loadStage(2, 2)
- the decoded stage layouts

If all of these pass unchanged apart from the names, the rename has kept behaviour intact.